The profile tabs composable calls the Compose runtime through short names like G, y, u, N, H, r, n, g, C, l, B, S and h, plus unclear types such as w1 and Modifier.a_2.a. Nobody can tell which composer operation each line does, so reviewing or changing the tab body carries risk. Several related composables have the same problem. I want this file to use the readable Compose runtime and UI names. Skipping, remembering, node creation, the divider and the choice of tab content must behave exactly as they do now.

Today the invoke body of ProfileTabsComposable does the usual Compose work, but every runtime call has a short name that tells the reader nothing. It checks whether index changed with y(index) and gates the body with G(changed & 1, (changed & 19) != 18). It reads the local map through g() and materializes the modifier with ComposedModifierKt.c. It checks the applier with C(), starts a reusable node with l(), and then either creates the node with S or reuses it with h, depending on B(). It writes the node's properties through Companion fields f, e, g, h and d. It closes replace groups with r(), reads and writes remembered values with N() and H(), compares them against the Composer.a_2.a sentinel, and falls back to n() when it skips. The comments already explain the intent. The code itself cannot be checked against those comments, and that gap is the real problem.

I want to map each call to the Compose API it stands for and keep the control flow as it is. y and u become changed. N and H become rememberedValue and updateRememberedValue. r becomes endReplaceGroup and n becomes skipToGroupEnd. g becomes getCurrentCompositionLocalMap, and w1 becomes CompositionLocalMap. C, l, B, S and h become getApplier, startReusableNode, getInserting, createNode and useNode. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The constructor comes from getConstructor(). Modifier.a_2.a becomes Modifier.Companion, and the empty sentinel comes from Composer.Companion.getEmpty().

I could add local helper wrappers with readable names and leave the underlying calls alone, but that adds one more layer to read. The sibling composables also still need the same cleanup, so I call the real API names directly and use the same names everywhere.

The argument order of shouldExecute is the main trap. G takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first: (changed & 19) != 18, then changed & 1. If I swap them by mistake, the body could run or skip at the wrong time. The mask 19 and the value 18 stay exactly as they are. Both y(int) and u(Object) collapse to changed, so overload resolution has to pick the int version for index and the Object version for function1. I need to confirm that it does. The composerCompanion local is still declared as Composer$a_2$a and that import stays, so I need to check that getEmpty() fits that declared type. The identity check rememberedValue == composerCompanion has to keep comparing against the same sentinel. Otherwise every wrapper would be rebuilt on each recomposition, and children would lose their stable callbacks. The start and end replace groups have to stay balanced on both the FULLY and non-FULLY divider paths and in every ordinal case. The default case must still throw for ordinals outside 0 to 2.

The other composables that use the same helpers need the same treatment, including MarketContentLambda2, GamePlayComposableLambda and ListingCardContentLambda. Their padding calls through f2.h and f2.j also have to move to a readable padding call that keeps the same defaults. Any remaining use of w1, Modifier.a_2 or the short composer methods elsewhere still needs a search.

A test should check four things. Recomposing with an unchanged index and inputs skips the body, and a changed index emits content for the new tab. The divider appears only when collapseState is FULLY. The remembered wrappers for onItemClick keep the same instance across recompositions until onItemClick changes, and then they are rebuilt. Each tab ordinal from 0 to 2 should render its own content without unbalanced groups.